The first-screen test builds LoginActivity and waits for the splash fragment to appear through a static fragment manager on LoginActivity. If the app opens a different activity in its place, for example when a stored user makes it go straight to the main screen, the test waits until it times out and never reaches the screen the user actually sees. Tests need a shared way to start the app the way the launcher does, follow any activity it hands off to, and return whichever first screen shows.

Right now StartApp builds LoginActivity with Robolectric and polls LoginActivity.fragmentManager until a fragment tagged with SplashFragment's class name exists. It then takes the decor view from that fragment's activity. Robolectric never starts an activity that another one asks for. It only records the intent. So whenever LoginActivity finishes itself and starts MainActivity or some other screen, that condition can never become true. Reading a static field also ties the test to one activity's internals.

I'll put a helper in AppTest, startApp. It builds LoginActivity and then, in a loop, waits until the current activity is finishing, is a MainActivity, or has the splash fragment in its support fragment manager. If the activity isn't finishing, it is what the user sees, so I return it. If it is finishing, a second helper, next, reads getNextStartedActivity from its shadow, loads the component class by name, and builds that activity with the same intent so its extras carry over. The cast to AppCompatActivity assumes every activity in the chain is one, which probably holds here but is worth checking. A finishing activity that started nothing would leave next with a null intent and fail, and I think that failure is fine. Waiting on isFinishing does not cover a splash that shows briefly before a hand-off, even though the finishing check comes first.

StartApp then shrinks to taking startApp().getWindow().getDecorView() and drops its imports of Robolectric, ActivityController, LoginActivity and SplashFragment. The test should confirm that the returned activity is not finishing and that either the splash or the main screen is what gets rendered.